The account center no longer compiles against the reworked storage, startup and user-info layers. It still calls the old app scope holder, the old remote-source implementation class, the old preference read, editor and key accessors, and old helper calls for the uid, the register flag and session scopes. All of these have been renamed or replaced. The account center should build against the current APIs and keep its behaviour: encrypted token loading, login, logout cleanup, the cached user being hidden while logged out, and token and user notifications. Login and session handling depend on it.

Right now AccountCenter reads its encrypted tokens with getString from AppPreferences.tokenStore() and wraps the refresh token in a SafeHolder delegate. It builds its client as AccountRemoteSourceImpl and launches every flow emission, and each collection without an owner, on ServiceLocator.appScope. It reads the cached user from UserInfoCenter.userInfo, logs the uid via AppEnv.uid(), and clears session scopes through SessionRegistry.scopes. The surrounding layers have moved. AppPreferences is now a PreferenceProvider whose tokenStore() returns its reader. UserInfoCenter exposes userInfoState, which merges the stored privilege into the user, and it has a needRegister property whose setter writes through to the store. AccountRemoteSource is now the concrete class that implements AccountApi. UserStore hands out a sharedEditor property instead of an editor() call. The old names are gone, so this file is where the build breaks.

Most of the fix is mechanical. The app scope becomes AppInitializer2.appScope everywhere: in saveTokens, loginComplete, logout, fetchUserInfo, awaitLogout and requestToken. The emission comments explain why these are launched and not awaited, and that reasoning does not change. The lazy client constructs AccountRemoteSource directly. Token reads switch to getText and keep the same keys. Both the key names and the remove-all-on-decrypt-failure handling stay as they are. The debug log goes through AppLogger.d, and the uid comes from UserInfoCenter.uid. That property is one I still need to check on UserInfoCenter. The userInfo getter reads userInfoState.value, and it still returns null when the user is logged out or needRegister is set.

The refresh token needs more thought. I can't keep the SafeHolder delegate, so I initialise the field with a run block that uses the same decrypt-or-null logic. That makes it a plain eagerly initialised property, read when the object loads, the same way accessToken already works. I'm not certain what guarding SafeHolder gave before. I'll check whether any caller relied on it being deferred or thread-guarded before I assume a plain var is enough.

For the register flag, I assign UserInfoCenter.needRegister = false instead of calling a setter method. The property setter persists the value, so the flag still survives restarts. The editor removals in loginComplete and logout go through UserStore.sharedEditor. The typed keys NEW_USER_INFO_KEY, PRIVILEGE_KEY, ROLES_KEY and SELF_ROOM_KEY are removed by .name, because the key objects now expose name and not key. That name is also the string the change listeners match on, so a removal should reach the userInfoFlow and privilegeFlow observers.

Session scopes now come from SessionRegistry.entries. I cast each entry to ChangeNotifier to call onCleared. If entries can hold anything that is not a ChangeNotifier, this throws a ClassCastException partway through logout or login. I need to confirm what the registry holds, and if it is already typed I should drop the cast. The rule that scopes are cleared only when the uid changes stays as it is in loginComplete. So does the logout order: tokens are captured into previousToken before clearTokens, then store items are cleared, then scopes are cleared.

A test should cover several things. After logout the four typed keys and the two register keys are gone from UserStore, and userInfo returns null. loginComplete persists needRegister as false, and it clears scopes once for a new uid and not at all for a repeat login with the same uid. saveTokens delivers the new token to a requestToken collector. An undecryptable stored refresh token yields null at initialisation and does not crash.